The suggestion card under a place field makes each suggested place tappable through an oddly named helper, `androidx.compose.foundation.a_2.e`, instead of the standard Compose clickable modifier. Tapping a suggestion should still pick that place, but the code should use the normal, readable Compose API.

In `MonthListLambda`, each suggested `Airport` becomes a `Text` line whose modifier pads a full-width, tappable modifier. The `pick` lambda calls `onSuggestionSelected` with that place. The tap handling is done by `androidx.compose.foundation.a_2.e`. Its name is unclear, but it takes a modifier and a `Function0` the way `ClickableKt.clickable` does. Other files are being moved the same way: the flight card's warning row uses the same helper, and several renamed imports are being replaced with their `androidx.compose` equivalents. So I am swapping the call here too, keeping the same arguments, and importing `ClickableKt`.

The receiver stays `SizeKt.FillWholeMaxWidth`, and the padding of 12 and 10 wraps it as before. The subtitle branch is left alone. I should still check that `ClickableKt.clickable` has the two-argument form this call expects. A test should confirm that tapping a suggestion line invokes `onSuggestionSelected` with that exact place.